The static entry point that opens a hotel's detail screen is called submitBooking, yet it only reloads the hotel and opens its detail page. Callers and tests read as if they place a booking. It should be renamed openHotelDetail so the name says what it does.

Today HotelDetailActivity.submitBooking takes an activity, a hotel and an optional click callback. It shows a progress dialog and sends a HotelDetailRequest built from the hotel id and the app's check-in and check-out dates. It then registers a HotelDetailLoadCallback that starts the detail screen. Nothing in it books a room. The name probably misleads anyone reading the callers: the order detail listener, the favorites item click listener, and tests like HotelDetailTest and FavoritesPromotionsTest. I rename it to openHotelDetail and keep the signature and behaviour as they are. Users call it only from code, so keeping the old name as a forwarding alias would only extend the confusion.

Every call site has to move with it, including the tests. The other files show the two listeners and FavoritesPromotionsTest calling openHotelDetail. Some changed files are not in view, so I still need to search for any leftover callers. In HotelDetailTest, the open helper's doc comment and its call should name openHotelDetail. Its checks stay the same: the started intent still carries the "from-my" extra set to true, and building HotelDetailActivity from that intent still works.